The change-phone test in ProfileRulesTest is unreliable. While it waits for the SMS code and the verify button's count-down, the home screen's looping background animation keeps its frames running and advances the clock by minutes. The 60-second count-down can expire before the test checks it. The test should reliably bind the new number.

Right now changePhoneBindsTheNewNumberWithItsSmsCode opens the user center and taps ll_change_phone. It then calls waitFor twice: once until server.lastSmsCode("13900000011") is non-null, and once until btn_verify is no longer clickable. While waitFor runs, the home activity's background animation probably keeps looping, and every pumped frame moves the clock forward. The 60 s count-down can therefore finish, and btn_verify becomes clickable again before the check, so the wait on the count-down can miss it. The later waitFor on change::isFinishing has the same exposure.

My fix is to stop frames before leaving the user center by calling pauseFrames(). I then use settle rather than waitFor for the count-down and for the finish. I expect settle to drain pending work without jumping time forward, though I still need to check that helper. I can drop the separate wait for the SMS code, because btn_verify stays non-clickable only once the request has gone out. The test keeps asserting the toast text, RESULT_OK and the new mobilePhone from api/user/info, so those still prove the binding worked.